The public entry points in MetaX report results with bare numbers: 0 for success and 7 when no IRealName implementation is supplied. The "with result" dialog methods document their callback as (status, extraBtnPos, extraReason), which does not match what the UI implementations actually pass back: which dialog fired, which button was pressed, and the reason. The base URL is set through an all-caps accessor on UrlConstants. I want the codes given names, the callback parameters labelled to match their meaning, and the URL accessor named normally. Integrators read these signatures and KDoc, so they should be self-explanatory. Code values and behaviour must not change.

MetaX is the facade integrators call. The early-return paths in isRealName, getRealNameAge and startRealName build a ResultBean with literal codes. They use 0 when running inside 233, with a resultBool of true for isRealName and false plus an age of 999 for getRealNameAge. They use 7 when the IRealName argument is null. RealNameImpl uses 5 for blank parameters and 0 for a cached success, and MetaRealNameActivity checks `resultCode == 0`. The same meaning is spelled as a number in several places, and a reader has to guess what 7 or 5 means.

I'll add named constants on ResultBean: RESULT_CODE_SUCCESS, RESULT_CODE_INTERFACE_NOT_IMPL and RESULT_CODE_PARAMS_BLANK. Every construction site and comparison will use them. The values have to stay 0, 7 and 5, because integrators may already compare against the raw numbers. Putting the constants on ResultBean keeps them next to the field they describe, so both Kotlin and Java callers can reach them. A separate constants object is the other option, but it would scatter them.

The base URL setter in MetaX calls `UrlConstants.INSTANCE.setMETA_SDK_BASE_URL(url)`. UrlConstants is a Java class, and its field and accessors are named as if the URL were a constant, which it isn't, since it can be overridden. I'll rename the field to metaSdkBaseUrl with getMetaSdkBaseUrl and setMetaSdkBaseUrl. Because that is a conventional getter/setter pair, Kotlin can assign `UrlConstants.INSTANCE.metaSdkBaseUrl = url` directly. The null and isNotBlank guards in front of the assignment stay as they are. The rename breaks every Java caller of the old names, so RealNameImpl has to move to getMetaSdkBaseUrl. While I'm there I'll replace its StringBuilder concatenation with plain string concatenation. I still need to search for other users of the old accessors.

The callback parameters of showPlayTimeLimitActivityResult, showQuitConfirmActivityResult and showRechargeLimitActivityResult are named (status, extraBtnPos, extraReason) in both their overloads and in the KDoc. UIShowImpl currently calls back with the dialog type (literal 2 for recharge), the button position (literal 1 or 2) and the reason. So (from, btnPos, reason) is the accurate naming. I'll update both the function types and the KDoc lines so they agree. Parameter names inside a Kotlin function type are documentation only. They don't change the JVM signature, and existing lambdas keep compiling.

One wrinkle is showQuitConfirmActivityResult. It already has a value parameter called `reason`, and its callback type will now also label a parameter `reason`. That is legal, because the function-type label does not shadow anything in the body. It reads a little oddly, but I'd rather stay consistent with the other two methods than invent a different label. I'll also make sure the IUIShow interface and UIShowImpl use the same three labels, so the names line up across the layer.

For testing I'd pin down three things. First, the code values themselves: the in-233 paths return 0 and the null-IRealName paths return 7, with the same message text, resultBool and 999 age as before. Second, a blank baseUrl leaves the default URL untouched, and a non-blank one is visible through getMetaSdkBaseUrl and ends up as the prefix of RealNameImpl's request URLs. Third, the dialog callbacks still receive the same three integers in the same order. Nothing here should change runtime behaviour, so any difference in those outputs means something is wrong.